The model classes in `com.veldevo.online.legacy.service.model`, including `TransferData`, depend on two unclear imports. The field annotation is `json.JsonKey`, and the setter null checks call `kotlinx.coroutines.f0_2.n`. Neither is a recognizable, supported API. It is hard to tell whether the JSON keys such as "id", "doc_datetime" and "amount" are honored when responses are parsed, or what the null checks do. These classes should use the project's standard JSON field-naming annotation and the standard Kotlin parameter null check. JSON keys, empty-string defaults and the rejection of null setter arguments must stay exactly as they are.

`TransferData` is a `Serializable` row. Its six string fields default to "" and each carries a `@JsonKey` naming its wire key. Every string setter first passes its argument, with the label "<set-?>", to `f0_2.n` before assigning it. `isHasLine` has no key annotation. Neither dependency is clear to me. `f0_2` sits under the coroutines package, but it is used here as a non-null parameter assertion. `json.JsonKey` is probably not something the JSON parser reads. If so, the mapping only works where field names happen to equal the keys. That holds in `TransferData`, but not in `StatementData`, where `name` is keyed "cont_name" and `date` is keyed "doc_datetime".

I am switching the annotation to Gson's `@SerializedName` with identical key strings, and the check to `Intrinsics.checkNotNullParameter` with the same labels. I am not renaming fields to match keys or dropping the checks. The public getters and setters must keep their names, and the checks enforce the "never null unless set" contract stated in the class comment. The same swap applies to `StatementData`, `CreditStatementData`, the two Visa 3DS response models and `BodyApiModel`. Their constructor checks keep their parameter names as labels. I still need to look over the remaining model classes and confirm that Gson and the Kotlin stdlib are on the classpath for these modules.

Edge cases: the `data` lists in the statement models stay nullable and unannotated for null checks. `isHasLine` and `StatementData`'s `hasLine` flag remain outside JSON mapping. Tests should parse a sample `TransferData` JSON and check that every field lands, and do the same for `StatementData`'s "cont_name". A missing key should leave "" in place. Passing null to a setter or to a 3DS response constructor should throw. Serializing `BodyApiModel` should emit "code" and "is_active".